The chat session object's accessors have been reworked. The old ones, getEnvironment() and getChatTranslateLanguage(), are no longer the way to reach the profile context or the translation target label. ChatInputController3 still calls them when it builds its translate panel and when it pre-fills the panel from the text field. Bring this controller in line with the session's current API so that translation from the chat input keeps working.

Today ChatInputController3 relies on chatSession.getEnvironment() in one place. getTranslatePanel() passes it as the second constructor argument to TranslatePanel, next to getProfile() and keyboardHolder. It also passes getChatTranslateLanguage() as the target language in two places: panel.setInputAndTranslate(...) and panel.showInput(...), both used when chatItem is null. The session now exposes getProfile2() and getLanguageLabel() for these roles. Sibling controllers are moving the same way. CommentTextController now builds its TranslationDispatcher from getProfile2() and translates to getLanguageLabel(). ChatInputTextControl now passes getProfile2() to TranslatePanel.

The fix is a direct substitution at those three call sites. Nothing else in the logic changes: the chatItem null check, the smiley-to-id conversion via TextFormatter.replace, and the restoreState/showTranslation branches all stay as they are. Keeping getProfile() as the third argument still needs a look. ChatInputTextControl now passes getTag() in that position, so I should confirm that the constructor signature TranslatePanel expects still accepts a profile there. Other callers of the old accessors elsewhere probably need the same update. A test should check that opening the panel with no chat item hands getLanguageLabel() through as the target language, and that the panel is built once with getProfile2().